The link-aware text view in the LinkTextView library is now called LkVwTx1598, and the old ClickableLinkTextView name is gone. UserListAdapter still imports, declares and casts to the old name, so the app no longer builds. It needs to follow the rename in every view holder that shows a bio text or bio link: private profile, public profile and own profile rows. After the change, the user list must show and handle bio links exactly as before. Nothing in the list should behave or look different.

UserListAdapter imports ClickableLinkTextView from wbon.live.socialfame.libraries.LinkTextView and uses it in three view holders. The private-profile holder has private_bio_desc_link and private_bio_link_prof. The public-profile holder has public_bio_desc_link and public_bio_link_prof. OwnProfileViewHolder has bioDescLink and bioUrlLink. In the first two holders the constructor fetches the views by R.id.user_bio_desc_link and R.id.user_bio_url_link and casts them to ClickableLinkTextView. With that class now renamed to LkVwTx1598, the import no longer resolves, and every declaration and cast in this file breaks.

The fix is a straight type substitution. I swap the import and retype the six fields and the four casts. I keep the field names, the view IDs and the rest of each holder as they are, so binding code that calls methods on these fields keeps working as long as LkVwTx1598 has the same methods. I expect it does, but I want to confirm that against the library class. The other imports, ProfileClickListener, ProfileNavigator, AppHelper and FollowActionManager, stay untouched in this file. PostComVwAdp moves to different controller names, but that is separate work and I am not folding it in here.

An alternative would be to leave a thin subclass or shim under the old name so this adapter compiles unchanged. Java has no type alias, and a shim would leave two view classes that layouts and casts could disagree on. The cast would then fail whenever the inflated class is neither the one the holder expects nor a subclass of it. ActivityFollowAdapter, ActivityYouAdapter, ProfileFragment and PostComVwAdp are all being switched to LkVwTx1598 directly. Following that same pattern keeps one name across the codebase and matches how those files handle their bio and activity link text.

The main edge case is at runtime, not compile time. findViewById returns whatever the layout inflated, and the cast is unchecked until it runs. If any row layout that defines user_bio_desc_link or user_bio_url_link still names the old fully qualified class, inflation or the cast fails when that row type first appears. I still need to check every layout that holds these IDs, including the own-profile row whose lookups I have not traced. Any style or attribute declarations tied to the old class name probably need the same update.

Beyond this adapter, I need to search the rest of the project for leftover references to ClickableLinkTextView, such as other adapters, fragments or helper methods whose parameters take the view. A missed one shows up as a compile error, which is easy. A missed layout shows up as a crash, which is not. Whatever ProfileNavigator or the link helpers accept for attaching click handling must also take LkVwTx1598. ActivityFollowAdapter already passes one to actionHandler.attachLinks, and ActivityYouAdapter passes one to setupLinkClicks, so that side appears to be in step.

For testing, a clean build proves the references resolve. The part that needs pinning down is behaviour. I would inflate each of the three row types this adapter produces and confirm no class cast error occurs. I would then check that the bio description and bio URL text render with their links, and that tapping a mention or URL in a bio still reaches the same profile-navigation or link handling as before. A simple instrumentation or UI test that scrolls a list mixing private, public and own-profile rows would cover all three holders.